The "mine" module's network calls in MineApi are written against short, unclear names such as `b.ab`, `b.w.a_2`, and chained `.b(...)`/`.a(...)` calls with `rx.f.a_2.a()`. They don't read as RxJava 1 or OkHttp 3, so nobody can tell which scheduler or request type is meant, and the code won't build against the standard libraries. The same holds in the login and perfection modules. I want these calls written with the libraries' public API names, keeping the behaviour intended today: work off the main thread, results on the main thread, and the avatar sent as a multipart form.

Right now every method in MineApi follows the same chain. It gets the service through `RetrofitServiceManager.getInstance().apiRetrofitServiceWithHeader(MineRetrofitService.class)`, calls the endpoint, then runs `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and a final `.b(new AppSubscriber<...>)`. The avatar upload builds its body with `new w.a_2().a(w.e)`, adds a part through `builder.a(...)` with `ab.create(v.a(...), imageFile)`, and passes `builder.a()` to `updateAvatar`. None of these names say what they do. The comment in LoginByCodeApi describes the pair of calls as "subscribes on" one scheduler and "delivers on" another. The comment in this file says the builder must be set to the form type first. So I read the chain as subscribeOn/observeOn/subscribe and the builder as a multipart form builder.

The underlying need is that the code should compile and read against the real libraries. MineRetrofitService now declares its methods as returning `rx.Observable` and takes an `okhttp3.MultipartBody` for the avatar. LoginRetrofitService and PerfectionRetrofitService move from `rx.d_2` to `rx.Observable` as well. The callers therefore have to use `Observable`'s named methods. I replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the upload I use `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart("avatar", "avatar.jpg", RequestBody.create(MediaType.parse(...), imageFile))` and `build()`. The imports become okhttp3 and rx.schedulers / rx.android.schedulers. I could have kept a small helper that applies the two schedulers, but every call site already repeats the chain explicitly. A plain rename keeps each method readable on its own and matches what I'm doing in LoginByCodeApi and BindMobileApi.

On edge cases, the order in the upload matters. `setType(MultipartBody.FORM)` has to come before `addFormDataPart`, as the existing comment says. The body still gets built before `updateAvatar` is called. The part name, the file name and the media type string "image/png/jpg; charset=utf-8" stay exactly as they are, because the server contract shouldn't move in a naming cleanup. Whether that string actually parses to a media type is still worth a separate look. The `AppSubscriber` bodies (`onMyStart` forwarding to `callback.onStart()` and the rest) stay the same. The `getUserInfo` call still sends an empty `HashMap`.

Beyond this file, I'm updating LoginByCodeApi and BindMobileApi the same way, including their comments, which currently name the old scheduler references. LoginRetrofitService and PerfectionRetrofitService return types move to `Observable`. MineRetrofitService, NoticeListEntity, NoticeEntity, MineView and UserInfoView have to exist for this file and its presenters to compile. Any other caller of the perfection service probably uses the same short-named chain and still needs a look.

A test should pin down threading. The subscription should run on the io scheduler, and `AppSubscriber` callbacks should arrive on the Android main thread. Scheduler hooks can replace both with immediate schedulers to check the callback order. For the avatar, a test should capture the `MultipartBody` passed to `updateAvatar`. It should assert that the type is `MultipartBody.FORM` and that there is exactly one part, named "avatar" with file name "avatar.jpg", wrapping the given file.